Clamping in this code goes through opaque helpers in l1.g_2 (h0 for ints, g0 for floats, i0 for longs), and their names say nothing about what they do. Calls such as the cursor clamp in ComposingTextCommand are hard to read and check. The goal is for clamping to use the standard, self-describing Kotlin range functions throughout, with behaviour unchanged.

ComposingTextCommand works out a new cursor position. When position is positive it is cursor + position − 1. Otherwise it is cursor + position minus the length of annotatedString.f. The result is then clamped to the range from 0 to buffer.a.s() through l1.g_2.h0. The comment above that line already describes it as a clamp to [0, buffer.a.s()], so h0 probably behaves like coerceIn for ints. Replacing it with kotlin.ranges.RangesKt.coerceIn keeps the meaning and makes the intent plain at the call site.

The same helpers are used in many other places. g0 clamps floats for alpha and volume, h0 clamps selection bounds and layout widths, and i0 clamps longs for seek and rollback times. I am switching all of them together so the unclear class ends up with no callers and can be removed. Before I do, I need to confirm that every variant clamps the same way as coerceIn, including what it does when the minimum is greater than the maximum, because coerceIn throws in that case. The ContentLambda call uses maxConstraintWidth to Integer.MAX_VALUE, which is a case to check. Tests should pin down the clamped cursor at 0, inside the range and at buffer.a.s().